The festival screens use a data class whose name suggests a plain calendar day, even though each item is a festival entry: it carries a row type, a year and a month, and it also stands in for year header rows. Nearby beans have the same problem. The detail screen's info and item classes have names that do not say what they hold, and the important-festival list uses a type whose name is unclear. The festival types should be renamed for what they represent, across the list, detail and holiday screens, so the code is easier to follow. Behaviour must not change.

FestivalListFragment keeps a festivalList of CalendarDay, shared with its adapter by reference. It implements OnAdapterItemClickListener<CalendarDay>. showFestivals walks a year-sorted list and, at each change of year, inserts a synthetic CalendarDay with type 2 as a year header. onItemClick first drops clicks rejected by the 800 ms throttle. For any row whose type is not 2, it collects every non-header entry to open the detail screen. Everything here treats the object as a festival row, not a day on the calendar grid. The name CalendarDay is therefore misleading, especially beside CalendarDayGroup, which splits solar and lunar festival lists.

I am doing a straight rename to FestivalEntity rather than adding a festival subclass or a wrapper around CalendarDay. The fragment, both holders, the detail activity and the group class all use this same class. A second type would only double the model and force conversions at each boundary. While I am in these files, I will also give clearer names to the detail beans. CalendarInfo, FestivalDetail and SerialMarker become FestivalDetail, FestivalInfo and BaseFestivalDetailInfo. The unclearly named alu in ImportantFestivalAdapter becomes ImportantFestivalEntity. Because FestivalDetail is reused for a different role, every import of it has to be checked, or a file could silently compile against the wrong class.

The logic stays exactly as it is. showFestivals still only appends, so a second call still adds rows after the earlier ones. The header is still detected by type 2. The year comparison and the trailing-row marking stay untouched. I am leaving the local variable calendarDay as it is to keep the edit mechanical.

The callers have to change too. These include FestivalsActivity.a(List<...>), which feeds showFestivals, and the akq callback interface it implements. They also include FestivalYearHolder and FestivalInfoHolder, FestivalDetailActivity.showCurrentFestival, and the festival adapter's generic type. The presenters and interfaces that produce these lists probably need the same update, and I will check them. A test should pin down that showFestivals on A(2023), B(2023), C(2024) still yields the documented row sequence with headers of type 2. It should also check that clicking a header does nothing and that the detail screen receives only non-header entries.